The sign-in calendar grid on the My Integral (points) screen stays empty. The app requests the user's sign-in days for the month, but the response is read and then discarded, so nobody can see which days they have already signed in. Each day of the month should get its own cell, and days already signed show "已签到" in place of the date.

At present, onNext for the sign-days request parses the JSONObject, reads the "code" integer, and then does nothing with it. The result is that mMyGrid never receives an adapter. What's missing is mapping the payload onto the grid. I'll parse the response into a typed bean, UserSignDaysBean, whose data holds a list of days, each with an isSignIn flag and a dayTime string. That is safer than picking fields out of the raw JSONObject by hand, the way the current line does with getInteger. I only act when code equals 1. Any other code leaves the grid unchanged. It's one cell per day, in server order, so today's cell is probably at index day minus one. That holds only if the server returns the full month starting at day one, and I still need to confirm it.

A plain ArrayAdapter over strings is enough here. It uses the item_date_sign layout with tv_sign_time as the text view, so no custom adapter is needed. The bean class has to exist with those getters. A null data or days field would throw, so it's worth checking what the backend sends for a user with no history. A test should confirm that a code-1 response gives one cell per day, that signed days read "已签到", and that unsigned days show their dayTime.